In the Joker time-table screen, several local variables are named as if they were member fields (`mDate`, `mStart`, `mEnd`, `mEndSelectDateAcc`). Another is called `mock` even though it holds the real list shown to the user. This makes the bucket and slot code harder to read: it is hard to tell what is fragment state and what is scratch work. I want these locals to follow the project's convention, where only fields carry the `m` prefix, and to have names that say what they hold. Behaviour must stay exactly the same.

The fragment builds a day's time table in `createTimeTableItems`. It takes the selected date, zeroes the minutes and seconds, and walks the hours 0 to 23. For each hour it calls `setHours(i)` for the bucket start and `setHours(i + 1)` for the bucket end. The result is then passed through `modifyTimeTableItems` with the server's `ResultTimeTable` before it goes to `mJokerTimeTableAdapter.setData`. Elsewhere a 5-minute slot's range is built from the bucket start plus `item.getIndex() * 5`, with a cloned end at +4 minutes and 59 seconds. The selected end date is widened the same way to produce `endTime`. The logic is fine. The names are the problem.

The locals in these methods use the `m` prefix, which the code reserves for fields such as `mSelectDate`, `mEndSelectDate` and `mJokerTimeTableAdapter`. Reading `mStart.setMinutes(...)` suggests fragment state is being changed, when it is only a throwaway `Date`. The list named `mock` is worse. It is the real table the user sees, built from the selected date and merged with break times and orders, so I rename it `timeTables` in both the caller and the `modifyTimeTableItems` parameter. `mDate` becomes `date`, `mStart` and `mEnd` become `start` and `end`, and `mEndSelectDateAcc` becomes `endDate`.

I am deliberately not touching the fields themselves. The convention is "fields get `m`, locals don't", so the fix is on the local side. I am also not using this as a chance to move off the deprecated `Date` setters or to restructure the loop. That would change behaviour around things like hour 24 rolling over to midnight of the next day, and this is meant to be a pure rename. The explanatory comments about the rollover and the +4:59 widening stay as they are and only need to read correctly against the new names.

The main thing to check is collisions. A new local could clash with an existing local or parameter in the same method, which would fail to compile. A new local could also shadow a field I still need to reach inside that scope, which would compile but quietly read the wrong thing. In the `endTime` block there are already `startTime` and `endTime` strings. I need to confirm that nothing else in that method is called `endDate`, and that `mEndSelectDate` is still the field being cloned. Likewise, `start`, `end` and `date` must not hide anything the surrounding methods use. The calls to `inBucket(start, ...)` and `inBucket(end, ...)` must still receive the slot bounds, not some other value.

The same cleanup fits the neighbouring screens, and I would do it in the same pass so the convention is applied consistently. In `MineFragment` the inflated view local becomes `contentView`. In `JokeSecondTopicAdapter` the per-bind adapter local becomes `thirdTopicAdapter`. In `JokerGradeFragment` `mWeekGrowthPoint` becomes `weekGrowthPoint`, and the misspelt `wekeStr` and `wekeGrowthWidth` are fixed to `week...`. In `JokerMineFragment` the field `mJokerOrderSubFragment` becomes `mJokerOrderFragment` to match its type. Every use of that field needs updating: the creation, the `replace` transaction, the `mFragment` assignment and the `radio_order` switch.

Since nothing should change at runtime, the tests need to pin down the existing behaviour. There should be 24 buckets, and the last one should end at 00:00 of the following day. A slot at index 7 of the 10:00 bucket should span 10:35:00 to 10:39:59 and pick up any break overlapping either end. The `endTime` sent for a selection should be the end slot's start plus 4:59. The adapter should receive the merged list, not an unmodified one.